The donation screen has two display problems. The coin badge's progress is stored as a fractional value, but the screen reads it as a whole number, so the badge probably jumps between empty and full instead of filling smoothly. In the row at the bottom of the series screen, the selection bar that shows selected bytes and chapter count doesn't sit on the same text baseline as its neighbours, so the row looks uneven. I want the badge to show the real fractional progress, and the selection bar's text to line up with the rest of the row.

Right now the content lambda calls DonationComposablesKt.coinBadge with screenViewModel.progress.getIntValue(). Progress is a fractional state, so reading it as an int probably truncates every in-between value. The fix is to read getFloatValue(). I need to confirm that coinBadge's second parameter is declared as a float, and check whether any other caller still passes an int. The loading flag, frameCounter and volumeCount reads stay as they are.

The selection bar gets its modifier from rowScope.align applied to padding built by androidx.compose.foundation.layout.a_2.p. That padding is bottom 10 with flag 7, which leaves the other edges at their defaults. Plain align places the bar by its box, not by its text, so its labels drift from the neighbouring items. Changing only the padding or the row's overall vertical alignment would shift everything together and leave the mismatch. So I'll switch this one child to rowScope.alignByBaseline over the same padding. SelectionBar seems to take its modifier through a wrapper type, so I'll pass the result through w1.ModifierValue.of. Why that wrapper exists is unclear to me, and I should check that SelectionBar's first parameter really takes it. Baseline alignment only works if the bar's content exposes a first baseline. If it doesn't, the bar may fall back to the top, and that needs a look. The other arguments stay as they are: bytes and count read from progressPair on each run, plus the view model, layout state, isTablet flag and callbacks.

A test should give coinBadge a fractional progress such as a midpoint value and check that the same value arrives unrounded. A layout test should check that the selection bar's text baseline matches its row siblings and that the bottom padding of 10 is still applied.